The composable layouts take their key hash from the composer through two differently named helpers, `currentKeyHash` and `compositeKeyHash`. Every layout call site should use a single helper for this, so the emit path stays consistent and the redundant entry points can be retired.

In ChatLayoutDialogs, the dialog layout builds its modifier and measure policy, then gets `keyHash` from `ComposeHelpers.currentKeyHash(sa)`. After that it reads the local map and materializes the modifier chain. Other layouts do the same job through `compositeKeyHash`. Having two names for one lookup is confusing. The shared helper is `ComposeHelpers.hashLongField`, which the other call sites are moving to as well, so I switch this call to it.

I could keep `currentKeyHash` as an alias instead. That would leave the split in place, so I'd rather move every caller over. The argument stays the same composer, `sa`, and the following calls, `currentLocals` and `bF7.A01`, don't change. I still need to check that `hashLongField` returns the same value the old helpers did. If it doesn't, the key hash changes, and that could affect saved-state keys and recomposition identity. A test should check that the dialog keeps its state across recomposition and config changes the same way it did before. I also need to search for any remaining callers of the old helpers before removing them.